ProgressRingState and similar suspend lambdas in the UI package refer to types and helpers under unclear short names (b2.i_2, i2.h, V1.n_2.a, E1.x_2.e0). That makes the code hard to read and maintain. They should use the standard Kotlin coroutine and function types, so the intent is obvious.

Today ProgressRingState extends b2.i_2 and implements i2.h. Its invoke stores the index, weight, count, ratio and total fields on a fresh state, then calls invokeSuspend with V1.n_2.a. invokeSuspend passes the result to E1.x_2.e0 before reading the fields. From the usage, these are probably SuspendLambda, a six-argument function interface, Unit.INSTANCE and ResultKt.throwOnFailure. I want the real kotlin names in their place: SuspendLambda, Function6 with Object parameters, kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. I'll also update the comment that names the helper.

Wrapping the unclear names in local aliases would leave readers guessing, so I'm using the library types directly. The behaviour should not change: the failure check still runs before the fields are read. The sibling lambdas get the same treatment, including renaming their d method to invoke, so each overrides Function3 properly. I still need to check any callers that reach these classes through the old interfaces. A test should confirm that a failure result is rethrown from invokeSuspend and that normal invocation returns the same values as before.